The adapters built on BaseItemAdapter use an item accessor named getItem2, which reads like a leftover and hides intent. It should be the plain getItem across every adapter and the tests, with comments and holder names that describe what they do.

TiendaAdapter overrides getItem2 to return getTienda(position), and getTienda calls super.getItem2 and casts the result to Tienda. The comment there explains that going through super avoids endless recursion, since the override calls back into getTienda. Another comment has a garbled example, "a(10, 5)", where it means the notifyItemRangeInserted call. I am renaming the accessor to getItem everywhere. TiendaAdapter has to keep the super call, so I only swap the name in both the code and the comment. Calling getItem unqualified inside getTienda would loop.

Renaming only the base declaration would break every subclass override, so this has to be done everywhere at once. That covers ComerciosSearchAdapter, TiendaOfertaAdapter, BuzonAdapter and CashbackAdapter, plus the Java findRow helper in MainTest. The holder renames in those files come along as well. The tests should check that getTienda still returns the Tienda at each position without recursing, and that findRow still finds inbox rows through getItem.